Interlaced GIFs decode with their rows scrambled. Interlaced files store rows in four passes, and the decoder currently puts them into the image in stored order instead of their real positions. Any interlaced GIF therefore comes back visibly wrong. That includes GIFs that JDeli's own GIF writer produces, because that writer interlaces its output. A write/read round trip through JDeli should return the original pixels.

In GifDecoder, once the image descriptor is parsed, decompress(data, width, height, imgData) fills imgData one row after another in the order the rows arrive in the stream. The image is then returned without ever checking the interlace flag, bit 0x40 of the descriptor's packed byte held in mip. For an interlaced image the stream order is the standard four passes: rows from 0 stepping by 8, rows from 4 stepping by 8, rows from 2 stepping by 4, and rows from 1 stepping by 2. So every row except the first can end up in the wrong place.

The smallest fix is a reordering step right after decompress, taken only when the flag is set. I copy imgData, then walk the four passes and arraycopy each width-sized stored row to its true y. This leaves the LZW code alone. Writing rows straight to their final positions would need decompress to know about interlacing. The copy costs one extra buffer per frame, which is acceptable. Heights smaller than 8 still work, because each pass loop is bounded by height. For the test, I write a 16×12 image through JDeli, which interlaces. The image has a distinct colour on the diagonal and black at column 15. I read it back and assert, for every row, that its diagonal pixel and its column-15 pixel match. A height of 12 exercises all four passes.